In MapData, the weighted pickers rollItem and rollColor keep the random draw in a local named "some". The name says nothing about what the value is, so the bucket-selection logic is harder to read than it needs to be. Give the local a descriptive name without changing how either method behaves.

Both methods draw a value from random.nextInt, bounded by the last entry of the cumulative array (itemCumulative or colorCumulative). They then return the first index i where the draw is less than that array's entry at i. The draw is stored in a final local called "some", which hides its meaning. A reader has to work out that it is the roll being compared against running totals. The existing comment about zero-weight buckets never winning already speaks of "the roll", so renaming the local to roll makes the code match its own explanation. The same kind of tidying is happening in MapBackground, where listener becomes decoder and textures2 becomes textures.

This is purely a rename inside two method bodies. The bounds, the strict less-than comparison and the return values stay exactly as they are, so behaviour does not change. I will rename consistently in both methods and leave the rest of each method alone. No new test is strictly needed. If one exists, it should still pin down that a zero-weight bucket is never returned and that every index returned is within range.